The mine home tab has no test coverage, unlike the staff-location tab next to it. Nothing checks that it shows the mine's summary and staff counters, that tapping its parts opens the right screens with the right mine, or that the daily safety briefing notification is posted correctly. That notification should appear on its own channel with the mine's name and open the briefing when tapped, and it should not be posted again on a day the briefing has already been read. Regressions in any of this would currently go unnoticed.

The test class already drives the mine tabs through Robolectric against the fake TestServer. It has helpers that open a fragment and wait until a given view shows a given text, read a view's text, tap a grid item, and check that a started intent targets a given activity with given string extras. The staff-location tab uses these, but MineHomeFragment has no test. I want to cover it the same way, so the new tests look like their neighbours and need no new scaffolding.

The first test opens MineHomeFragment and waits for tv_name to read "江仓一号煤矿". It then checks the level, production and staff counters against what the fake server returns. The follow and working counts are derived, not copied, so they deserve a comment in the test. Follow should be the 2 leaders plus 3, 2 and 1 followers, which gives 8. Working should be the rest of the 86, which gives 78. The device grid may fill in after the name does, probably from a separate request. Because of that, I wait on its text with TestServer.waitFor instead of asserting it right away, which would make the test flaky.

For navigation I check each kind of tap. tv_name and ll_gas are plain clicks, so I take the activity's next started intent and expect MineInfoActivity and RealTimeExceptionActivity. For the gas alarm I also expect the status id, type id and title extras. The two grids go through the tap helper. The second device item should open DeviceRealExceptionActivity for the main-ventilation subsystem, and the first "other" item should open SafetyBriefingActivity. Every intent should carry unitId "1001". I assert the ids and titles exactly, because a wrong extra sends the user to the wrong mine or the wrong list even when the right screen opens.

The notification part is where state matters. Whether the briefing is posted depends on a stored date tag in PreferenceManager. I don't want to assume the prefs start empty between tests, so each notification test sets that state explicitly. One test clears the tag with removeSafetyBriefingDateTag. The other sets it to DateUtil.getCurrentDate() and expects that shadowOf(nm).getNotification(1) returns null. This pins both sides of the once-per-day rule. A test without a tag set only proves the notification appears, not that it stays quiet after the briefing is read.

For the posted case I read the notification through the shadow NotificationManager. I check that its channel id is "safetyBriefing", that the channel is named "每日安全简报", and that the content text starts with the mine's name. The name is only known once the summary arrives, so opening the fragment with the same wait also covers the timing. To check the tap target without firing the PendingIntent, I take the saved intent from the shadow of contentIntent and pass it to the same assertStarts helper. getChannelId and getNotificationChannel need an API level that has notification channels. I still need to check that the Robolectric config for this class runs at such a level.

This needs new imports: Notification, NotificationManager, Context, assertNull, the four activity classes, DateUtil and PreferenceManager. No production code changes. The notification id 1, the channel strings and the extras are what the fragment is expected to produce, and if the fragment disagrees the tests should fail.